The view models that drive the shared loading view pass bare integers to setLoadingViewState: 1 for a network error, 2 for loading, 3 for no data, 4 to hide the overlay and show content. In HomeTabReceiveViewModel and the other screens, a reader has to rely on nearby comments, or go and check the widget, to learn what each number means. A wrong digit would still compile and show the wrong state. These calls should name the state they mean, using the names the loading-view widget already defines. Screen behaviour should stay exactly as it is.

HomeTabReceiveViewModel has two request paths, the parameterless load and getData(RefreshLayout). Both set state 2 before requesting when pageNo is 1. Both set 3 or 4 after a successful response, depending on whether dataList is empty. Both fall back to 3 if the list is still empty after the response handler finishes. Both set 1 on error, but only when pageNo is 1. The comments around these calls talk about "state 3" and "error state 1". That shows the meaning currently lives only in comments and in the reader's memory.

The fix is to refer to the named constants on com.zalvavel.base.mvvm.widget.LoadingView. Based on how the calls are used, those are probably NETWORK_ERROR for 1, NETWORK_LOADING for 2, NO_DATA for 3 and HIDE_LAYOUT for 4. I still need to confirm the constant values in LoadingView itself, because the whole change relies on that one-to-one mapping being exact. I could add private constants in each view model, or a helper on the base class, but that would create a second source of truth next to the widget. Using the widget's own names keeps one definition. It only costs one import per file.

Nothing about control flow changes. The pageNo == 1 guards stay as they are. So does the extra empty-list check that runs even when isSuccess() is false, and so does the isNoMoreData calculation based on dataList.size() / pageNo < pageSize. The only change is which expression supplies the argument. The edge cases to watch are mechanical. I must not miss a literal in either of the two duplicated paths. I must not swap 3 and 4 in the success branch. I must keep the error state from being applied on load-more pages.

The same literals appear across the supplier module too. That includes MsgWaybillDetailActivity_VM, CloseAccountInfoActivity_VM, the certification and close message-list fragment view models, and CloseAccountInfoAssociatedFragment_VM, and probably other callers as well. I will apply the same substitution and import everywhere. It is worth searching the project for any remaining setLoadingViewState call with a numeric argument, so none are left behind. Some comments still describe the states by number, such as "2: loading". Those can stay or be reworded later. They no longer carry the meaning on their own, since the code now names the state.

Because this is a pure rename of arguments, the compiler guards most of it. The real risk is a wrong mapping. A focused test should assert that LoadingView's constants equal the integers the views were already receiving. Where a view-model test harness exists, it should also check two sequences. A first-page request that fails should end in NETWORK_ERROR. A first-page request returning zero rows should end in NO_DATA, while returned rows should end in HIDE_LAYOUT. A load-more failure should leave the state unchanged, because the pageNo == 1 guard skips the error call.

If the constants turn out not to match the old integers, the change would silently alter what users see. So I will check the values before making the change, not after.